A number input rounds a negative amount wrongly. With two decimal places, setting edtAmount to -1.2349 should show -1.23, but the negative path seems to round the value an extra time first, and it uses locale number formatting, so the shown amount can be off. Separately, copying an input's attributes should keep the source's raw default value, not a resolved code such as "USER_ID" or the source's display type.

When the value is below zero, the formatting code sets b_minus and turns the magnitude into a string with MessageFormat "{0, number}". That is the locale's default number format. It probably keeps only about three fraction digits and may add grouping separators. So 1.2349 likely becomes "1.235" before the method does its own rounding to the input's decimal places, and rounding that again gives 1.24 instead of 1.23. Positive values don't go through this step, which fits the bug showing up only for negatives. I'll build the string with BigDecimal.valueOf on the negated value, then stripTrailingZeros and toPlainString. That keeps every digit, never uses exponent notation, and adds no grouping or locale separator. Only the later rounding then decides the result. This branch runs only for values below zero, so zero can't reach it. A test should set edtAmount to -1.2349 and expect "-1.23".

In the attribute copy, m_strDefault takes getDefaultValue(). That returns a resolved code or the display type, so the copy's raw default is lost. getPrefix() hands back the source's raw m_strDefault, so I'll copy from that and reword the comment to match. Other callers of getDefaultValue still need a look to confirm none depend on the old copied value.